The hand-written view binding classes for the Zalvalix screens, and the home "praised each" binding, look up their layouts and view IDs through per-module holder classes such as ZalvalixIds, ZalvalixLayouts, Ids and Layouts. These holders are separate from the app's generated resource class, com.video.mars.R. The bindings should point straight at that generated class for layout and ID constants, so they always match the real resource tables. The goal is that inflating and binding these screens keeps working without a parallel set of constants to maintain.

Right now ZalvalixFragmentBinding inflates `ZalvalixLayouts.zalvalix_fragment_zalvalix` with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind() resolves five views: the add button, the recycler view, the swipe refresh layout, the root ConstraintLayout and the TitleBar. It uses `ZalvalixIds` constants for these and throws a NullPointerException naming the missing ID string when a lookup returns null. The only dependency on the holder classes is those constant references. Each holder probably mirrors a subset of R, and any drift between them and the real resource table would make findViewById return null or inflate the wrong layout.

My fix is to import com.video.mars.R and swap each reference for the matching `R.layout` or `R.id` field with the same name. I keep the existing names rather than introducing yet another wrapper, because the resource names (ivZalvalixAdd, recyclerViewTeleMain, swipeRefreshLayoutTeleMain, zalvalixRootView, titleBar) already match what the holders exposed. The error messages keep their literal ID strings, so reported failures look the same. The inflate-then-addView flow and the non-null requirement on parent when attaching stay untouched. The same substitution has to happen in ZalvalixPreviewBinding, ZalvalixAddEditBinding and PraisedEachBinding, plus whatever other bindings import the holder classes. After that I should check whether the holder classes have any remaining users before deciding what to do with them.

One thing still needs a look: whether every ID the holders defined actually exists under that exact name in R. A name such as titleBar is shared across several layouts, and that is fine for R.id, but a name that only existed in a holder would now fail to compile. A test should inflate each binding against its real layout and assert that bind() returns non-null views without throwing. It should also check that inflate with attachToParent true leaves the root as a child of the parent.